The generated injector providers, including the one for the new video API integration config, are full of redundant casts. They wrap calls such as getInstance(QuickExperimentController.class), getInstance(SingletonScope.class) and NewVideoApiIntegrationExperiment.createInstance() in casts to the type they already return. This clutter makes the code harder to read and review. I want these providers cleaned up so the casts are gone and the behavior stays exactly the same.

In createConfig and provideConfig, the arguments to VideoAbTestModule.provideNewVideoApiIntegrationConfig are each cast explicitly. One is a cast to QuickExperimentController on the result of getInstance(QuickExperimentController.class). The other is a cast to NewVideoApiIntegrationExperiment on NewVideoApiIntegrationExperiment.createInstance(). In the scoped getInstance path, injector.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope() is called. I take getInstance to be a generic Class<T>-to-T lookup, so these casts are probably no-ops. If it returned Object, the same call sites would need the cast to compile. That assumption is the main thing to confirm before dropping them.

I'm only removing the casts that are provably redundant. I'm not rewriting how the providers resolve dependencies, and the ScopeSet token and enterScope handling stay as they are. The same pattern repeats across the other video providers and several singleton helpers such as FlyoutUtil and SubtitleDownloadEventBus, so I'll sweep those consistently. In the MultiRow provider, the cast to QuickExperimentController on QuickExperimentControllerImpl.getInstance stays. That call probably returns the Impl type, so the cast is an upcast the parameter would accept implicitly anyway, and I'm leaving it alone. Nothing about behavior changes, so a clean compile and the existing provider tests should be enough.